Across presenters and fragments, subscriptions are registered with add(disposable, 2), and nothing says what the 2 means. The lifecycle stage each subscription is tied to should be clear at every call site. That way readers and reviewers can tell when the subscription is disposed without having to look up the base class.

Right now every call like add(disposableMonitorUnityAction, 2), add(disposableMonitorSocketData, 2) and add(disposableMonitorConfigurationStruct, 2) passes a bare integer. It probably selects the lifecycle point at which the shared container disposes the subscription, most likely destroy. Nothing at the call site says so, and a typo like 1 or 3 would compile silently. I intend to use a named constant, LIFECYCLE_DESTROY, that the base presenter/fragment exposes. I still need to check that its value really is 2, so that disposal timing stays exactly the same.

I prefer a constant over an enum or an overloaded add method. A constant keeps the add signature and every call site's behaviour intact, so the change is purely textual. It also has to be swept across all the other presenters and fragments using the literal 2, including the SteeringActionHome, Comment, Official* and Brain* classes. A test should confirm that subscriptions are still disposed at destroy, not earlier.